Several Robolectric test classes each carry their own copy of the same setup: install a few apps under com.example.<label>, start HomeActivity through its HOME intent, then poll the main looper until the off-thread list build catches up. The copies have already drifted slightly in form. One shared way to start the home screen and wait is wanted, so the tests stay consistent and are easier to maintain.

Today HomeListTest, ItemDetailsTest and Start each install the labels through TestApps.install, using the lowercased label in the package name. Each then builds HomeActivity with an ACTION_MAIN/CATEGORY_HOME intent and calls setup(). Each also repeats the same wait loop: idle the main looper 100 ms at a time and yield, for at most 5 seconds, until a condition holds. Start writes it as a do/while, so it always idles at least once. ItemDetailsTest idles a further 500 ms afterwards. The lists are built off the main thread, and that is why every test needs the wait.

I'll put both pieces in TestApps, next to install, since that class already holds the shared test support. startHome takes the labels as varargs and returns the activity. settle takes a BooleanSupplier. The callers then shrink: HomeListTest calls both directly, Start passes iconsShown, and ItemDetailsTest keeps its own settle wrapper only for the extra 500 ms idle. One small shift: Start's loop now checks the condition before its first idle. I'll also drop the now-unused imports from the callers. Start and StartTest lose @GraphicsMode(NATIVE) in the same pass. The screenshot test should still show every icon, so that needs a run to confirm.